The codebase has many casts that do nothing, such as casting findViewById results to View or casting list elements that are already of the declared type. They add noise and produce lint or compiler warnings. Remove them across the project without changing behaviour.

In SequencedEventDisplay.updateChildrenViews, eventPreviewContainer and playerBtn are assigned from findViewById with an explicit cast to View. findViewById already returns a View-compatible type here, so the cast does no work. The same pattern appears in other places: entries from a typed feed are cast to APAtomEntry, channel ids to String, loader beans to APChannel or APVodItem, an activity to Activity, and category children to APCategory, where the static type probably already matches. Dropping these casts removes the redundant-cast warnings and does not change runtime behaviour.

I leave the TextView and ImageView casts in place, because those narrow the type and still matter. Before I drop each cast, the element or return type needs to be confirmed generic or exact. Otherwise compilation breaks. A clean compile with the warnings gone is the main check. Existing behaviour tests should pass unchanged.